When I set an office day's status on the return-to-office tab, the tab does not show the new status until I switch away and back. An office day with no booking should also let me choose to book a desk. A check-in the server refuses should show the server error message. The list must stay correct without a manual refresh.

When an attendance update finishes, the dispatcher pops the update view state from the presenter's `viewStateStack`, but only if it is on top. It then hides the bookings progress and casts `viewState` to `UpdateRecordViewState` to read `attendanceType`, which it passes to a `MainScreenController` listener if one is found. That state carries only the type. That is probably too little for the list to redraw the changed day in place, which is why the tab has to be reopened today. I would rather move to a state, `UpdateRecordViewState2`, that holds the richer attendance value for the day than add more loose fields to the old one. Here I still only need the type, so I read it through the nested `attendanceType.attendanceType`.

The cast comes after `hideProgress()`. So every place that pushes the update state must use the new type, or this path throws with the loading UI already gone. I still need to check those producers and the `MainScreenController` side. Tests should check three things. The changed day shows `WorkingFromHome` without a tab switch. Choosing "book desk" on an unbooked office day opens `find_workspace_search` on tab 0. A refused check-in shows the `error_server_error` snackbar text.